The "REST Clients" section in the REST client master block is given grid-style layout data, which its parent form body does not lay out. The section should fill and grab the available width, align to the top, and sit correctly in the page instead of being mis-sized.

Right now the section gets a GridData built from FILL_HORIZONTAL and VERTICAL_ALIGN_BEGINNING with grab flags. The file already imports TableWrapLayout, so the parent composite probably uses a table-wrap layout. If so, GridData on a child does not fit that layout: it is either ignored or treated as the wrong type. The fix is to give the section TableWrapData with FILL_GRAB horizontally and TOP vertically. That keeps the intent of filling the width and aligning at the start. The section's own inner layout stays a GridLayout, because its children are laid out by the section itself.

I don't switch the parent to GridLayout, because table-wrap is the usual layout for form pages with wrapping text. The web service master block has the same problem and gets the same treatment, using MIDDLE there to match its old CENTER. A check should show that the section spans the page width when it is resized and that no layout-data type error appears.